Suspend-lambda classes in app.core derive from two differently named bases, SuspendingBlock and CoroutineLambda. Readers have to work out that both mean the same thing. Every such coroutine body, starting with DeviceOfflineChecker, should extend one shared, clearly named base. The override comments should name that base too.

DeviceOfflineChecker extends SuspendingBlock and implements BinaryFunction. It overrides create, which builds a new checker around the same source handler, and invokeSuspend. Both overrides carry a "// app.core.SuspendingBlock" marker comment. Many sibling classes follow the same pattern against SuspendingBlock, and others such as ExplorePremiumNavigator and ListUpdater extend CoroutineLambda. I am unifying all of them on the single base, SuspendLambda, rather than picking one of the existing names. SuspendLambda reads like the familiar coroutine-lambda role, so the new name should be clear to anyone who has seen that pattern. For this class the change is only the superclass name and the two override comments. The constructor, the create logic and invokeSuspend's body stay untouched.

The base type has to provide the same create and invokeSuspend signatures, and I still need to check that it does. Otherwise the @Override annotations break compilation. Some siblings' create methods take different continuation types, and those must still resolve against the new base. Some classes inherit from other bases, such as SuspendingResultContinuation on InterceptedContinuation. Their marker comments should name their real base, not the renamed one. A compile of app.core plus an existing coroutine test should confirm nothing changes in behaviour.